The course play details screen does not build against the libraries the app actually depends on. Several imports and calls on this screen use short, unclear names that do not match the published APIs of Glide, fastjson, SmartRefreshLayout, GSYVideoPlayer, ButterKnife and RxJava. Two view bindings also point at IDs that probably do not match the layout. The screen needs to compile again and behave as its comments describe: pull-to-refresh, image loading, comments, likes, follow, collect, share and video lifecycle handling, with the author avatar shown circle-cropped. The sibling detail screens need the same treatment.

The activity is full of calls whose names I cannot map onto any library we ship. Examples are ImageLoader.b(ctx).a(url).a(options).a(view), RequestOptions.a().a(res).b(res), VideoManager.a/b/c/d, ButterKnife.a(this), JsonUtils.toJSONString, and an RxJava chain that ends in .a(scheduler).a(subscriber). The imports match. They come from packages like com.a.a, com.bumptech.glide.e.a and com.scwang.smartrefresh.layout.d, and none of them probably resolve against the real artifacts. The intent of each call is still clear from context and from the comments around it. The job is to express that same intent through the real public API of each library.

Most of the mapping follows from how each call is used. The image chains become Glide.with(...).load(...).apply(options).into(view). The share path uses .c() before the load and passes a typed bitmap target, so it becomes asBitmap() with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. For RequestOptions, the first argument is the placeholder and the second is the error image. Every network call uses the two-step chain, which is compose(RxThreadUtlis.rxSchedulerHelper()) followed by subscribe(new RequestSubscribe(){...}). The refresh listener maps to setOnRefreshListener, and refreshLayout.g(1000) maps to finishRefresh(1000). ButterKnife.a(this) maps to bind(this), and JsonUtils maps to fastjson's JSON.

The video lifecycle calls need the most care, because picking the wrong one changes behaviour quietly. onBackPressed consumes the press when the call returns true, which fits GSYVideoManager.backFromWindowFull. onPause, onResume and onDestroy map to GSYVideoManager.onPause, onResume and releaseAllVideos, and the callback interface becomes VideoAllCallBack. For the avatar I want RequestOptions.circleCropTransform() as the starting point, with the same head_img placeholder and error image. A round avatar is what this header expects, and the cover and icon loads keep plain options. I am doing the edits by hand rather than adding a compatibility shim that keeps the odd names. A shim would hide the real API from anyone reading the screen later.

Two @BindView IDs look wrong. The field coursePlayDetalisFollowVideo is bound to course_detail_play_ll_comment_all, and the refresh layout is bound to course_play_refresh_layout. I believe the layout declares course_play_detalis_follow_video and course_play_refreshLayout, but I still need to check the XML before changing them. If a binding is wrong, ButterKnife fails or binds the wrong view at runtime, so compiling alone would not catch it.

There are a few edge cases. The share path keeps its current rule: a bitmap is scaled only when both sides exceed 100, and the aspect ratio is not kept. The loading dialog must still be dismissed in both branches of the bitmap callback. The user-info cache is written only when getData() is non-null. The like icon is reloaded after a successful courseParise with code 1. None of this logic changes, only the calls underneath it. The same kind of renaming is needed in FindDeatlisAc and CourseDetailsAc, which use the same Glide, refresh and Rx patterns. There is also a new activity that already imports the real names.

For verification, the module must compile first. On a device I want to confirm the following: pulling to refresh reloads the class by the shared course_video_detalis_id key and the spinner ends after about a second. Back exits fullscreen video before it leaves the screen. Playback pauses and resumes with the activity and is released on destroy. The avatar renders round, with the placeholder showing when the URL is bad. Sharing produces a thumbnail and always dismisses the dialog. Both corrected bindings resolve to non-null views.